Comments in the connect test, like others across the code, point to outside tracking labels such as "issue 3" and "J9". These labels mean nothing to someone reading the code alone. The comments should explain themselves without those references, and what they say should stay the same.

ConnectTest's class Javadoc says it covers connecting and disconnecting from the main screen "(issue 3)". The comment before the idle(2000) check says the toggles set from code "(J9)" start no second connect. Both tags point to a numbered list that a reader of the source cannot open. The prose around them already carries the meaning: no new dialog appears, and the session timer keeps counting down. So I drop the tags and leave the wording otherwise as it is.

This is comment-only, so behaviour and assertions stay the same. The checks on dialog count and the timer at left - 2 stay as they are. The same clean-up belongs in the other spots that cite these labels: the ConfigLocalRepository getConfig Javadoc ("GAPS J7"), the SettingsPremiumPresenter class comment ("GAPS J9") and the preload-mode note in EventsTest ("J14"). I still need to search for any remaining tags. No new test is needed. The existing suite only has to compile and pass unchanged.